When an update download is cut off partway, for example because the server closes the connection before sending the whole file, the update dialog still hands the partial APK to the system installer. The user then gets a broken install attempt or a confusing installer error in place of a clean failure. Only a file that finished downloading should ever be offered for installation. An interrupted download should end with the dialog closing and no installer screen. A regression test should confirm that a truncated response never launches an install activity.

In UpdateDialog, the download routine writes the response into a file and returns that file, which the caller passes to the installer. It catches IOException around the transfer, but that branch only prints the stack trace. The file reference is still set when the function returns, so a stream that breaks mid-transfer still yields a non-null file. To the caller, a partial APK looks exactly like a finished one. That is the cause: the error is logged, not passed on.

The smallest fix is to clear the file reference in the IOException branch so the function returns null. The caller's existing null path then skips the install. I could check the byte count against Content-Length instead, but a chunked response has no length up front. The read failure itself is the signal we already get, so I use that. The other catch branch above it I'll leave as it is; it probably deserves a look later. Deleting the partial file on disk might also be worth doing, but it is not needed to stop the install.

The test needs a real truncated transfer. I'll open a loopback ServerSocket, read the request headers, and reply with a chunked 200 response that declares a 0x400-byte chunk but sends only 100 bytes before closing. Then I show UpdateDialog with an App.Data that points at that port. The test grants WRITE_EXTERNAL_STORAGE, mounts external storage, and clicks btn_start_update. It waits until the latest dialog stops showing, then asserts that no activity was started. That pins down that a cut-short download never reaches the installer.